The comment-count presenter does not build. It imports `io.reactivex.v`, which does not resolve. It types its scheduler helper with that name and logs errors through `r.a.a::d`. The same unclear names show up across the article screens. The presenter should use the real RxJava and logging APIs so that it compiles again and keeps fetching and showing the comment count, with failures logged readably.

Right now `CommentCountPresenter` declares `schedulerTransformer()` as returning `v<T, T>`. That comes from the import `io.reactivex.v`, which doesn't resolve, and the helper calls `applySchedulers()` on the `SchedulerProvider` it gets from the object graph. The subscription on `commentRepository.getCommentCount(articleId, articleUrl)` passes `r.a.a::d` as its error handler, and that name is just as unclear. `.compose()` on an Observable expects an `ObservableTransformer`, so that is the return type I'll use. I'll get the transformer from the provider's `observableTransformer()`, which is the same call `AuthorsFollowDialogFragment` is moving to. For errors I'll use `Timber::e`, matching the Timber logging the neighbouring article classes are switching to. The success path still calls `updateCommentCount`.

Other files change in the same way, with `EventBus.bus`, Otto's `@Subscribe`, plain `Glide` and Timber. I still need to check that `SchedulerProvider` really exposes `observableTransformer()` and that Timber is a declared dependency of this module. What actually pins this down is that the module compiles. A small test with an immediate scheduler could check that a repository count reaches `updateCommentCount`, and that a repository error is logged instead of crashing.